The music list screen refers to its views through single-letter binding fields (a, b, c, d, e, f, h). Nobody reading the activity can tell which is the back button, the edit toggle, the share or delete action, the edit menu or the list. The document, zip-record and picture screens have the same problem. The view IDs in these layouts should get descriptive names, and the activities should use the matching binding fields. This is a readability cleanup. The music screen must behave exactly as it does now: edit mode, the cancel text, and the visibility of the edit menu.

Right now MusicActivity gets every view from its generated binding by a one-letter name. In initView, `a` is passed to statEvent1. `b` gets a FinishOnClickListener with code 11. `f`, `h` and `e` get the activity as their click listener. `d` gets a vertical LinearLayoutManager and the MusicAdapter. In the edit toggle, and again in cancelEdit, `f` has its text switched between edit_cancel and edit_musics, and `c` is shown or hidden. From how they are used, `a` is the stat container, `b` the back icon, `f` the edit label, `c` the edit menu row and `d` the RecyclerView. `h` and `e` are probably share and delete, but the names give no hint of that.

The binding field names come from the view IDs, so the fix belongs in the layout. I'll rename the IDs to container, ivBack, tvEdit, tvShare, tvDelete, llEditMenu and rvMusic, and then update every use in the activity. I could add local aliases or comments instead, but that leaves the layout unclear and fixes only one file. Renaming the IDs lets the document, zip-record and picture screens share one naming scheme, and each list gets its own name, such as rvDocument or rvZipRecord.

The risk is that something else still looks views up by the old IDs. The onClick switch matches on R.id constants, so every case label and any findViewById or R.id reference to these views needs checking against the new names. The mapping of `h` to share and `e` to delete must be right, or the buttons will do the wrong thing. Behaviour should stay the same. Toggling edit shows llEditMenu and sets edit_cancel. Cancelling hides it and restores edit_musics. Back still finishes with code 11. A test or manual check should confirm the toggle, back, share, delete and that the list still fills.